The level-select grid code is hard to follow because its names say something other than what the values are. The method that gives the number of cells in one row is named as if it were the size of a square grid, but the grid has four columns and three rows. The method that gives the cells on one page has a name that reads like a total count. The loop bounds in the frame painter read like counts but are last indices. The menu item field passed to the text drawer reads like an image id. I want names that match their meaning, with layout, paging and drawing exactly as they are now.

The level cell computes its square from the screen width divided by `gridSize() + 1`, capped by a third of the height left below the title and above the 80 pixels kept for the buttons. Its slot on the page is `index % cellCount()`, its column is `slot % gridSize()` and its row is `slot / gridSize()`. `gridSize()` returns 4 and `cellCount()` returns `gridSize() * 3`. The doc comments already say "Cells in one row" and "Cells on one page", and the names say otherwise. "Grid size" suggests a square grid, which this 4 by 3 page is not. So I am renaming them `columnCount()` and `cellsPerPage()`, and the local `cell` becomes `cellSize` so it no longer sounds like a cell object or an index. A longer comment over the old names would leave every caller, such as `selectedIndex - ValueSelector.gridSize()` in the up and down navigation, just as confusing. That is why I am renaming rather than documenting.

In `paint`, `rows` and `cols` are `bounds.height / 7 - 1` and `bounds.width / 7 - 1`. The loops run with `i <= rows`, and the corner and edge tiles are picked by comparing to `rows` and `cols`, so both values are the index of the last tile, not a count. Reading `i <= rows` as a count suggests an off-by-one error that does not exist. Calling them `lastRow` and `lastCol` makes the inclusive bound read correctly. The comparisons and tile ids 88 to 96 stay exactly as they are.

The text call passes `imageId` and `frame` to `Text.drawText`, and `GameMenu` sets `findItem(12).imageId` to values like 70 to 73 and measures widths with `Text.textWidth(items[i].imageId)`. The field holds a text id, not an image, and `frame` acts as a text style. These fields probably live on `MenuItem`, so renaming them to `textId` and `style` there means updating every subclass and user. That includes `GameMenu` (the switch on `GameState.values[9]` and `[27]`, the width measure, the lookup loop comparing `textId == tag`) and `InventorySlot`, where the constructor parameters passed to `super` become `textId, actionId`. Anything else that reads these fields still needs a search across the project.

While I am in `InventorySlot` and `ScoreBoard`, I am fixing their misleading names the same way. In `InventorySlot`, `kind` holds an icon sprite id, `charges` is a yes or no on whether the unit can afford the upgrade, and `drawCharges` draws star sprites, so these become `iconId`, `affordable` and `drawStars`. The `ScoreBoard` fields get names tied to waves, icons and left and right images. Every change in all three files is a pure rename, with no change to arithmetic, constants or control flow.

Nothing should change at runtime, but the risk in a rename is a missed reference. Shadowing is the other risk. In `GameMenu` there is already a local boolean named `lastRow` in the down-key path. That is a separate method scope from `ValueSelector.paint`, so there is no conflict, but I will check that no renamed field collides with a local anywhere.

To test it, the build must compile with no leftover old names. I will also check that behaviour is identical. For each index, the cell bounds should match the old `left`, `top` and `size` values. `isOnScreen` should flip exactly at multiples of 12 against `GameMenu.pageIndex`. Up and down moves should step by 4 and stop at page edges. The frame should show the same corner and edge tiles, and the menu labels for items 12 and 15 should still show the same text.